The command task test seeds its rule set data through its own private helper. That helper opens a JDBC connection from the DBUtil properties and runs a parameterised statement. The DAO test base class already has a helper doing the same thing, so the two copies can drift apart in how they connect, bind parameters or behave. I want the command task test to use the existing shared helper from the DAO test base for its inserts. There should be one place in the test code that runs raw SQL against the test database, and the test should keep seeding the same rows as before.

Right now CommandTaskTest has a private static sql method that takes a statement and varargs parameters. It opens a connection with DriverManager using DBUtil's url, user name and password properties, binds each parameter with setObject, and calls execute. The test uses it three times, to insert into rule_set, rule_set_details and rule_entry before exporting the rule set. DaoTestBase has a static sql helper with the same signature. It builds its connection from the same DBUtil properties, and its doc comment says it returns the first value of a query. The only thing stopping me from reusing it is that it is protected, and CommandTaskTest does not extend DaoTestBase.

I could make CommandTaskTest extend DaoTestBase, but that base is abstract and meant for DAO tests. It probably carries setup or lifecycle I don't want here. Moving the helper into a new shared utility class would be cleaner in theory, but it would mean touching every DAO test that calls the inherited method. The smallest step is to widen DaoTestBase.sql from protected to public and call it as DaoTestBase.sql from the command test. The existing DAO subclasses keep calling it unqualified, so nothing changes for them.

A few details need checking. DaoTestBase.sql returns an Object and throws SQLException. The three call sites just discard the return value, and the test method already declares throws Exception, so both are fine. The DAO version may fetch a result, but for inserts it should simply return null or nothing useful. I'll confirm it doesn't fail on a statement that produces no result set. Once the local helper is gone, the imports for Connection, DriverManager, PreparedStatement and DBUtil become unused and should be removed, and DaoTestBase needs to be imported.

There is no new behaviour to test. What matters is that exportsTheStoredRuleSetIntoTheJobFolder still seeds the same rows through the shared helper and still passes, and that the DAO tests using sql still compile and run after the visibility change.